The LDAP directory tab's data provider no longer builds. The shared filterable list base class now takes the list item type as a type parameter. The LDAP module and its observer interface are also being reworked, and their accessors have changed. The LDAP provider needs to compile against these new shapes without any change in behaviour, so that directory search and listing in the contacts screen keep working.

Today LdapDataProviderV2 extends AbstractFilterableListDataProvider as a raw type. Its other providers, such as V2FavoriteDataProvider, now declare the base with IPersonListItem, and this one has to match. Its item type is already IPersonListItem through IContactActionDataProvider and the provideFullDataSet and provideFilteredDataSet signatures, so that is the argument to pass. The provider also reaches into LdapModule with Kotlin property syntax: it assigns directorySearchString and reads ldapList. The reworked module probably exposes these as ordinary functions, setDirectorySearchString and getLdapList, not as properties, so property syntax may not resolve. Calling the functions directly works only if the module really exposes them as functions, because Kotlin does not let a caller use getter or setter names for a Kotlin property. So I use them on that guess about the module's final form. I still need to confirm the exact names in LdapModule.

Behaviour must stay the same. filterDataProvider keeps its safe call, so a null module still makes filtering a no-op. provideFullDataSet still force-unwraps the module and throws when it is null; I am not changing that here. The observer still hooks in through onDirectoryListUpdated on the now-Kotlin ILdapModuleObserver. A test should check three things: a query reaches the module's search string, the full data set is the module's list, and filtering with a null module does not crash.